The server host list reads each host's address through `Tag.getText()`. That method name hides what the value is, and it reads like generic tag text rather than a hostname. Reading the address in the list, and when copying hosts between configurations, should go through an accessor that plainly means "host". That way validation, XML serialization and the joined host:port string are clearly working on the hostname.

In ServerDataList, the address of each `Tag` is read with `getText()` in four places. Validation of saved entries uses it in `Tag.isValid`, both when writing and when reading back. It supplies the value written into the `sdhost` child element. It also supplies the host part of the semicolon-separated `host:port` string. ConfigManager does the same when it copies hosts into the session's host list through `createHost`. The value is a hostname, but the name `getText` does not say so, and that makes it easy to confuse with other text on a tag.

I am switching every one of these call sites to `getHost()` rather than leaving `getText` alongside it. Mixed use would keep the ambiguity. `Tag` itself probably gains or renames the accessor, which still needs a look. Behaviour should stay identical: `isValid` gets the same string, and the `sdhost` output and the joined list keep their format. A test should round-trip a host list through XML and check that the joined "host:port;host:port" string is unchanged. It should also confirm that invalid hosts are still skipped.